The recorded voice sent to the web page arrives broken. Its Base64 string contains line breaks, which breaks the quoted argument in the showResult script call. Also, calling startvoice while a recording is running should start cleanly instead of overlapping. The page must get the complete recording on a single line.

Right now the recording is read into bytes, encoded with Base64.DEFAULT and spliced into a "javascript: showResult('len','string');" URL passed to mWebView.loadUrl. DEFAULT inserts newlines into the encoded text. A newline inside a single-quoted JavaScript string literal is a syntax error, so the page probably never receives the data. NO_WRAP gives one unbroken line and needs no escaping or stripping afterwards. The comment explaining len has to change too: len is still the raw byte count, but the text no longer has line breaks.

startvoice currently calls startRecord without checking for a recording already in progress. I call stopRecode first so that a repeated press releases the previous recorder before a new one starts. This probably does nothing harmful when nothing is recording, but I still need to check that. The test should decode with a strict decoder, not the MIME one, so that any stray line break fails it.